In the Discovery thread, the local variable that holds the Safari port IDs for each domain is misspelled as "safariPotIds". The typo appears in four places: the loops that gather discovery data, check whether discovery is done, start discovery and stop discovery. It makes the code harder to read and to search, because anyone grepping for "PortIds" misses these spots. The variable should be spelled correctly everywhere it is used. This is a pure readability fix, so discovery behaviour, logging and wait-time calculation must stay exactly as they are.

Each of the four per-host loops in Discovery walks a map of domain names to int arrays. It pulls the array into a local named safariPotIds. When that array is null or empty, the loop calls the domain-wide variant of the ScBaseIntf method: getDiscoveryData, isDiscoveryDone, startDiscovery or stopDiscovery. Otherwise it calls the overload that takes the array. The array holds port IDs, so "Pot" is simply a typo for "Port". It is probably a copy-paste artefact, since the same spelling recurs in every loop.

The fix is a rename of that one local in each of the four blocks to safariPortIds. Each variable is declared inside its own while loop body and used only there. That makes every rename self-contained: no field, parameter or method signature carries the name, and nothing outside these blocks can reference it. I will change the declaration and every use in each block together. Missing one would either fail to compile or, worse, leave a stray reference to an outer name. The compiler will catch a stray reference here because nothing else is called safariPotIds.

I could add a helper that wraps the "null or empty, then call one overload, else the other" pattern. These loops plainly repeat it. That would be a refactor with its own risk, though, and it is not what the task asks for. I am keeping this to a spelling correction so the change is trivially reviewable and behaviour cannot drift.

A few spots need care to keep behaviour identical. In the start-discovery loop, the array length also feeds the wait-time calculation: localWaitTime is linkWaitTime times the array length times 2, and it replaces waitTime only when larger. That expression has to use the renamed variable with the same arithmetic. The null-or-length-zero checks must keep their short-circuit order so a null array never has its length read. Some of those conditions are split across lines, as in "safariPortIds.length" followed by "== 0" on the next line, and I will leave that layout alone. The catch blocks that remove the domain from the iterator on failure stay unchanged.

I should also grep the project for any other occurrence of "safariPotIds" or "PotId". Comments or other classes might share the typo and be worth fixing for consistency. Nothing else changes in this file, and I am not assuming anything about other files until I have looked. The ScBaseIntf method parameter names may use a different spelling, but they are independent of these locals.

Testing is mostly a matter of the build compiling cleanly. A behavioural test could still pin down that nothing moved. It would drive discovery with a domain mapped to a null array, one mapped to an empty array, and one mapped to a non-empty array. It would then check that the domain-only overloads are called for the first two and the array-taking overloads for the third. It would also check that the start phase computes its wait time from the array length exactly as before.